Creating a function in a profile whose default tag is set to be added automatically to new functions fails unless that tag has first been registered as a known tag. The profile's own default tag should simply go onto the new function, so users do not have to register it separately. Tags the caller passes in should still be validated as they are today.

Today `createFunction` appends the profile's default tag (when `addAutomaticallyToNewFunctions` holds) to `command.tags` and hands the merged command to `save`. `save` runs `tags.check(command.tags)` first, so the default tag is checked along with the caller's tags. That check probably rejects tags that are not registered, which is why creation breaks for a profile whose default tag has never been added as a tag. The profile already defines that tag, so checking it again here adds nothing.

I'll keep the caller's tags on the command and give `save` a separate, optional `defaultTag` parameter. The check still covers only `command.tags`, and the default tag is appended only when building the `StudioFunction`. The parameter defaults to null, so the other callers of `save` (update and the like) behave as before. Duplicates are unchanged: if the caller already lists the default tag, it appears twice, just as it does now with `command.tags + listOfNotNull(tag)`. The MCP test should create the profile and its functions without registering "ftmotor" first, and still expect the tagged function in the filtered list. The tag then needs registering only before creating flows that pass it explicitly.